The sticker and brush banner item no longer fits the updated shared resource library. The resource base types it builds on have new names, and asset images are now decoded from a context rather than from the Resources object. The module should build against the new library while banners and their icons keep loading from assets exactly as they do today.

Right now StickerBitmapItem extends ImageResource and imports StickerSourceType from BaseResource. It decodes asset images through BitmapUtil using getResources(). The banner image uses getSampledImageFromAssets with a sample of 2 when needScale is set and 1 otherwise. The icon uses getImageFromAssets, unsampled, but only when iconType is ASSERT; every other icon type goes to super.getIconBitmap(). The library now names these types ImageRes and BaseRes.StickerSourceType, and its asset decoding is decodeFromAsset, which takes a Context. I am not changing any logic here. I switch the superclass and imports, and I call decodeFromAsset(getContext(), ...). The banner image keeps its needScale?2:1 sample. The icon uses the two-argument form, and I still need to confirm that this form decodes at full size so asset icons stay unsampled. I am not adding local wrappers that keep the old names, because BitmapLoader, BrushConfig and StickerConfig move to the new types in the same step.

Other code depends on this class. BrushConfig.getItems now returns List<ImageRes>, and the brush banner detail page casts each entry to StickerBitmapItem to reach getBrushType(), so the class must remain a subtype of ImageRes. The non-asset branches still go through super.getImageBitmap() and super.getIconBitmap(), and those probably need a look under the renamed base class. A test should check two things. First, a banner image with needScale set decodes at half width and height. Second, an asset icon decodes at its full asset size.